Several places in the game zone code pass raw magic values to Android APIs. They hard-code the literal string "android.intent.action.MAIN" for an intent action, and they pass a bare 0 as the duration to Toast.makeText. Readers have to know or look up what these mean, and one handler even carries a comment explaining that 0 is the short duration. These should use the framework's named constants, with no change in behavior.

In DownloadMessageHandler, the branch where a FlashInfo is known sets flashInfo.actionName to the string literal "android.intent.action.MAIN". The download-failure path shows one of two toasts, picked by whether the failed task is null or its state is 10, and both calls pass 0 as the duration. The same patterns show up in MorePage, when it launches ForumActivity, and in ClearCacheHandler. The fix is to use Intent.ACTION_MAIN and Toast.LENGTH_SHORT. The first holds exactly that action string and the second equals 0, so runtime behavior stays the same. The only gain is readability, plus protection against typos in the action string. This file needs a new import of android.content.Intent. Toast is already in use here, so it is presumably imported already. In ClearCacheHandler the comment "Duration 0 is Toast.LENGTH_SHORT" becomes redundant and can be dropped.

I am keeping this strictly mechanical. I will not touch the state-10 comparison, the failure message text or the rating logic, even though 10 is also a bare number. Its meaning belongs to the download task, and I would only be guessing at a name for it. The other files that use these literals need the same treatment, and MorePage, which uses the action string, needs its own Intent import checked. There is no behavior to test beyond what already exists. At most, a check could confirm that actionName still equals "android.intent.action.MAIN" after a known FlashInfo is handled.